The main screen's Settings tab has no entry for the remote lock feature. Users who want to turn remote lock on or off have to find its settings some other way. Add a remote lock row under the advanced features section. Tapping it should open the remote lock settings. When the user comes back, the row's icon should show whether remote lock is currently enabled.

The click listener for the settings list checks the tapped ListItem's itemId. It opens an activity or runs a permission flow for ids 1 to 5 and 7, and does nothing for any other id. Id 6 is free, so I'll give the new remote lock row that id when building the advanced items in SettingsLoadTask. In ItemClickListener, a new branch for itemId 6 will start the remote preference home screen with startActivityForResult using request code 10. I'm reusing the existing pattern of starting a preference screen for result, rather than starting it plainly, because the row's icon has to refresh when the user returns.

The load task will call owner.refreshItem(10) so the row starts with the right on/off icon. The same code path should then handle the result coming back with request code 10. I still need to check that refreshItem and the result handling in the owning activity actually map 10 to the remote lock row, and that the ic_remote_lock_on/off drawables exist. A test should locate the row by itemId 6 and assert that it starts with the off icon. It should then click the row, confirm the started intent targets RemotePreferenceHomeActivity with request code 10, and toggle remote_lock_enable in that screen. Finally, it should feed the result back and assert that the icon flips to on. The comment in the listener also needs to say ids 1 to 7 are handled.